The backup/restore and data-export instrumented tests clear the shared app database before each test but leave their rows behind when they finish. Other tests that run later in the same process can then see stale data. Each of these test classes should leave the database empty when it finishes.

BackupRestoreTest gets its database from the application, through app.database, and that database is a process-wide singleton. Its emptyDatabase function is annotated with @Before, so each test starts from cleared tables. Nothing clears them afterwards, so whatever the last test inserted stays in the database for any later test class that shares the process. That class may not clear first, and then it depends on test order. DataExporterTest follows the same pattern and has the same gap, so it needs the same fix.

The simplest fix is to put @After on the existing function as well, which means importing org.junit.After. I would rather not write a second teardown method, because one clearing routine then covers both ends of every test. I'll update the KDoc to say the test now starts and leaves the database empty. The clear still runs inside runBlocking on Dispatchers.IO, as before. There is probably no need for a separate test of this. The check that matters is that the suites pass regardless of the order they run in.